Tracking calls build analytics events in several inconsistent ways. There are two event types, loosely typed context lists and differing argument names, and Java callers must pass an unexplained trailing integer. I want one event shape with typed entities and plain constructor calls, so call sites stay readable and consistent.

Right now, when a user taps the "did you mean" suggestion, this action builds a screen context and a search context. It wraps them with ArrayLists.of as NamedItem entries and tracks a StructuredEvent. The event carries category "did_you_mean", action "click_suggestion", label str, a null property and value d. The constructor call ends with an extra integer, 8, whose meaning is unclear from the call site. Other Java callers pass 24 or 28 in the same slot. The Kotlin side uses TrackingEvent rather than StructuredEvent and hands over ArrayList<Any> under names like dimensions, contexts, parameters or properties.

I am settling on StructuredEvent with a typed NamedItem list passed as entities, and on dropping the magic integer everywhere. This means StructuredEvent probably needs a public six-argument constructor callable from Java, and that still needs a look. TrackingEvent users elsewhere must move over too. A test should pin that this click still tracks the same category, action, label, null property, value d, and the screen and search contexts in that order.